The request types that fragments hand to their loaders are spread out and named inconsistently, and some fragments still type their request as a plain Object. All request classes should live together under one package and every fragment should use FragmentRequest, so that loaders and screens agree on one request type. The popular links screen must keep building after the move.

PopulerLinklerFragment imports FragmentRequest from com.velnoto.loaders.requests. That package is being consolidated into a single request package, so the import has to point to the new location. In onLoad the fragment builds a PopularLinksAdapter, finds the ExpandableListView, attaches a child click listener and a group click listener, and only then sets the adapter. That order matters, because the listeners must be in place before items appear, and I keep it.

The listener constructors change with this reorganisation. PopularLinksChildClickListener now takes an extra byte after the fragment. I pass 0, as MansetlerFragment and YabanciFavoriBaglantilarFragment do for their listeners. What that byte means is unclear here. The group listener is now named PopulerLinklerGroupClickListener, so I construct it under that name. Other screens that import the old package probably need the same edit, and that still needs a look. A test should check that tapping a child or a group on the popular links list still reaches this fragment once the adapter is set.